When the launcher starts with a kept login whose membership has lapsed, it shows the renewal message and logs out, but still behaves as though someone is signed in. It should treat the person as fully logged out and ask them to log in again.

On the no-membership path, the launcher sets the "You have no active membership! Please renew." text on signedOnLabel and calls Platform.logout(). Its own user field is left holding the lapsed account, though. Other parts of the window probably read that field, for example to decide whether the login button says "Log in" or "Log out". So the platform and the launcher disagree about who is signed in. The simplest fix is to clear user right after the logout, in that same branch. That keeps the launcher's state in step with the platform's, and I don't have to rework each place that reads the field.

A test should keep a login for a member with no membership and start the launcher. It should wait for the "Please log in to use Moviestorm" window, check the membership label text, check that the button reads "Log in", and check that Platform.getUser() is null.